On the earthwork screen, the app can crash or misbehave for two reasons. First, if the quantity field holds text that is not a valid number, for example a lone "." or "-", pressing the ordinary, medium or hard soil button throws an uncaught exception. Second, on devices whose locale uses a comma as the decimal separator, the running list of item results is written with commas. The calculate step then cannot read that list back, so totalling fails. The screen should ignore input it cannot parse and should total correctly whatever the device locale.

Each of the three soil buttons (ordinary at 1.5, medium at 2 and hard at 3 man-days per 100 units) checks only that et_cft is not empty. Then it calls Double.parseDouble on the text. A field holding just ".", "-" or some other partial entry passes that check and throws NumberFormatException, and nothing catches it, so the activity crashes. The fix I want matches the existing empty-field behaviour: if the text cannot be parsed, skip the calculation. I'll wrap each parse in a try/catch that returns from onClick. That leaves the result fields untouched, the same as when the field is empty. I'd rather not tighten the empty check with a regex. parseDouble is the real arbiter of what is valid, so catching its exception covers every case without duplicating the grammar.

The second problem is in the dimension-list section. Each item is formatted with new DecimalFormat("######0.00") and appended to tv_result1 followed by "+". The calculate branch splits that string and runs Float.parseFloat on each part, then writes the sum back with the same formatter. DecimalFormat without symbols uses the default locale. In locales such as German or French it emits "300,00", which Float.parseFloat rejects. So the round trip breaks.

One option is to parse with a locale-aware NumberFormat. But the string is really an internal format that the code both writes and reads, so it should be locale-independent. Passing DecimalFormatSymbols.getInstance(Locale.US) to both formatters pins the dot separator. Both places must change together, because the summed value is written back into the same list and later items are appended to it. Float.parseFloat already expects the dot form, so nothing on the parsing side needs to change. I should still check whether other formatters in the file feed text that is parsed later. The earthwork charge outputs are probably display-only, but I'll check.

For tests, I'd drive each soil button with ".", "-" and "abc" and assert there is no crash and the results are unchanged. A valid value such as 400 should still give 6.00, 8.00 and 12.00 man-days. With the default locale set to Locale.GERMANY, adding two items and calculating should yield a dot-formatted total, for example "15.50+" plus a 300.00 item summing to 315.50.